Many files, including the home tab pager adapter, call string and settings helpers on an unclear class named h_2 that sits in a Material date picker package. Callers should instead use a clearly named app utility, so the code reads plainly and does not depend on an unrelated library package.

Right now the pager adapter's getItem throws IllegalArgumentException for an unknown position. It builds the message with h_2.b(i, "There is no tab fragment at position:"), a call whose name says nothing. Other files use the same class: its c method reads the stored API environment, and its d and e methods join strings. I am moving every call site to one helper in app.util with readable names: prefixed for the message built from a number, getStoredString for the settings read, and concat for joining. I would rather keep one shared utility than have each caller build its own strings inline, because that keeps the message format the same everywhere.

In this file, only the import and the one throw site change. The arguments stay in the same order, so the exception message should read the same as before. Every other importer, including the one that aliases the class as SettingsStore, has to be updated as well. A test should request a position that has no tab and check both the exception type and the message text.